Several parts of the topic (话题) feature are broken or have no test coverage. After someone replies to a comment on a topic's detail screen, the reply text should appear in the comment list; today a reply row probably shows up blank. The #tag# inside a topic's text in the square list should open a screen for that tag. "My topics" should show both the topics I started and the ones I liked. The home screen floor should list topics under their topic tabs. These flows should be checked end to end so they stop breaking quietly.

The existing content tests cover publishing, commenting and liking a topic, plus a "my topics" check that covers only my own posts. Replying to a comment is never exercised. Neither is the hashtag span in a topic's text, the liked-topics half of "my topics", or the home floor that shows topics under tabs. I want each of these covered by a journey through the real screens, in the same style as the rest of the class: open a screen, tap, settle, follow the next activity, then read its visible texts.

The reply path is where I expect a real bug. In TopicCommentListAdapter.onBindItemViewHolder, reply rows (any type other than 5) get the username, content and time set by hand. Before that the code calls setVo(null), and only at the end executePendingBindings(). If the layout binds uname or content to fields of vo, which seems likely, running the pending bindings afterwards writes empty values over the reply text. Comment rows hide this, because their vo carries the same values. So I plan to set the vo and flush the bindings first, using the comment for type 5 and null otherwise, and only then write the row's text and image by hand. I could strip the binding expressions from the layout instead, but that touches more than needed. Putting the binding first keeps the data binding for comment rows and lets the manual values win for both kinds of row.

For the test, I extend the comment flow. I tap the freshly posted "好评！" comment and pick the first entry in the AlertDialog it raises. Then I type "谢谢支持" into reply_edt, press reply_btn, expect the toast "回复成功" and check that "谢谢支持" is among the detail screen's texts. That last assertion is what pins the adapter fix.

For the hashtag, I add a helper that finds the TextView by its text. It walks the ClickableSpans in its Spanned text and fires only those whose first character is '#', then settles and follows the new activity. After publishing "周末一起爬山#园区生活#", I reload the square, tap the tag, and check that the screen it opens lists that topic. Checking the charAt of each span's start keeps any other clickable spans in the text from firing.

For "my topics", I like the noodle-shop topic with the follow_icon in its square row. Then I expect "my topics" to contain that topic as well as my own monitor post. I also expect the monitor post exactly once, since I didn't like my own post, so it should appear only on the started page and not on the liked page. For the home floor, I add a helper that logs in and marks both the guide and the new-version prompt as seen. The keys are "GUIDE_STATE_V4_WELCOME" and "new_verson"; the misspelling is what the stored key uses, so it has to match. The helper then launches WelcomeActivity and follows it to the main screen. The test expects "热门推荐", "园区生活", "二手市场" and the monitor post, and prints the collected texts when it fails.

Two edge cases matter. Lists and pagers lay out only the rows that fit on screen, and with the default screen height the second page or lower rows might never bind. So the two new list-heavy tests run with an h2000dp qualifier. The test that renames myTopicsShowsOwnTopics to cover liked topics as well also needs the production side to serve a liked page. I still need to check that in the other files.